The instructions-screen test in AyudaTest digs through the Ayuda view hierarchy with a long chain of unexplained casts. It also reuses one `column` variable for two different levels. This makes it hard to tell which container it expects and to update the test when the layout changes. The navigation should read clearly and state the expected structure.

Right now `showsTheInstructionsAndContinuesToTheMenu` takes the content view's first child and that child's first child, and stores the result in `column`. It then overwrites `column` with its own first child. The first value of `column` is really the scrolling container, not the column, so the name misleads. Nothing says which layout levels are being skipped. The rest of the test then reads the title text, image and button from that final group by index.

I want to keep exactly the same path, three `getChildAt(0)` steps below `android.R.id.content`, so the assertions on the text, its magenta colour and the later children don't change. I'll name the first level `small`, reach `column` from it in a single expression, and add a comment giving the expected nesting: content, then small, then ScrollView, then the column of text, image and button. A lookup by id might be sturdier, but it depends on ids in the layout that probably still need a look. Staying with the index walk keeps the test self-contained. The test should still pin down that the first child of the column contains "INSTRUCCIONES" and is coloured magenta.